Canceling an HTTP call while the server is still holding back its response has no effect until the read timeout of ten seconds runs out. A canceled call should fail at once with a "Canceled" error, so that callers, including JavaScript fetch, are not left waiting.

In CallServerInterceptor, the request body is written and then getResponseCode() is called. That call blocks until the server answers or the read timeout fires. HttpCall.cancel() only sets the volatile canceled flag, and nothing in this wait checks that flag. A call canceled mid-wait therefore sits on the socket for the full timeout. Polling the flag cannot help, because the thread is stuck inside a blocking read. The only thing that wakes it is closing the connection from the other side. So the call keeps the HttpURLConnection it is waiting on in a volatile field, and cancel() disconnects it.

Now the connection is opened explicitly, and the flag is checked before the body is written. That covers a cancel that lands before the field is set. Any IOException that comes out of the wait while canceled is rethrown as "Canceled", with the original as its cause. The field is cleared in a finally block. Tests should hold a response on the server, cancel after the request arrives, and expect a "Canceled" failure well inside the ten seconds. This should hold for both the Java callback and the JS fetch start.